The scroll lambda in ComposeLambda keeps its running "already consumed" amount in a project-local float holder, refs.FloatRef. That holder is being dropped in favour of the standard Kotlin JVM mutable float reference that the surrounding code already shares with callers. The lambda should use that type, and scrolling behaviour must stay exactly the same.

Today this branch casts its captured reference to refs.FloatRef and reads and writes its value field. It requests scroller.orient of the running total firstArg minus the amount consumed so far, sends that through holderScroller.scrollBy, and then adds back only what was actually scrolled. Whatever is left unconsumed is requested again on the next call. Other files are moving to kotlin.jvm.internal.Ref.FloatRef, which names its field element. So I change the import and rename each access of value to element, including the explanatory comment. I could keep a local wrapper or an adapter, but that means two holder types for one piece of shared state, and the capture site probably already passes the Kotlin type. The other users of refs.FloatRef still need a look, and the class may become removable.

The arithmetic must not change. A test should check that a total of 30 with 20 already consumed requests 10. It should also check that when scrollBy consumes less than it was asked for, element grows only by the consumed amount, so the rest is requested on the next invocation.